Paging in the book repository can get stuck for good. If a programs, discover-books or title-search request ends in anything other than the two error types it handles, such as coroutine cancellation or an unexpected exception, the in-progress flag never clears. Later fetch calls are then ignored until the app restarts. The flag should always clear when a request ends, however it ends.

In `BookRepositoryImpl`, the programs fetch (the code's comment names `fetchMorePrograms`), the discover-books fetch and the title search each reset `isRequestInProgress` on a plain line after their try block. That line only runs when the try finishes normally or one of the two catch branches handles the error. The first branch's exception type is probably an IOException, and the second is `HttpException`. Any other throwable skips the reset and leaves the flag stuck at true. Coroutine cancellation is the likeliest case, since a scope being cancelled mid-request throws `CancellationException`. So is an emit inside a catch that throws. The next call then probably sees the flag as still set and does nothing.

I am moving the reset into a finally block in all three functions so it runs on every exit path, cancellation included. I prefer this to adding a catch-all for `Exception`. A catch-all would swallow `CancellationException`, break structured concurrency, and report cancellation as a load error. The finally block changes neither the emitted events nor which errors are caught. A test should cancel a call mid-request, or make the API throw something outside the two handled types. It should then check that a second call really issues a request.